The line-intersection routine in OffsetPath only treats segments as parallel or coincident when the denominator and numerators are exactly zero. Nearly parallel edges then yield huge, unstable intersection points and distorted offset paths. Parallel and coincident cases should be caught within a small tolerance instead.

The segment intersection code in OffsetPath computes denom, numerA and numerB from the two line segments and uses Vec2.isZero on them. When all three are zero it returns 2 with the midpoint of a1 and a2. When only denom is zero it returns 0 with zeroed coordinates. With floating-point inputs coming from offset polygons, edges that are effectively parallel rarely give an exact zero. They give a tiny denom instead, and the later division blows the intersection point out to an absurd location. I want tolerance-based checks, so I switch these four tests to a near-zero comparison on Vec2, which probably needs to be added there alongside isZero. I'm keeping isZero for callers that truly want exactness, rather than loosening it globally.

The epsilon choice matters. Denom scales with the square of the segment lengths, so a fixed tolerance may misclassify very short or very long segments. That needs a look. Tests should cover exactly parallel segments, nearly parallel ones that should now return 0, collinear overlapping ones returning 2 with the midpoint, and ordinary crossings, which must still intersect correctly.